The one-device declare form has three faults. By default it sends the receiver's real name where the server expects the account name, while a manual pick sends the account name. It can submit when the device never loaded. A failed submission gives no feedback. Declarations should reach the right person, refuse when there is no device, and say when they fail.

When the building's staff load, the default receiver is set from `tos.get(0)`. But `tos` holds real names built from `buildingRelateUsers`, and the manual receiver pick sends the account name. So the default sends a display name as `reciveUser`. Since the two lists share an order, I take the account name from `buildingRelateUsers.get(0).getUsername()` and keep showing `tos.get(0)` in `tvDeclareTo`. The several-device form has the same default and needs the same fix.

Submission only checks the fields before it builds `declareMap`. If there was no device code, or the detail request failed, `deviceDetailInfo` stays null and the request goes out with no device. So I guard for that right after the field checks and show a "当前无设备！" alert, the same way the other checks report. The request's `onError` is empty, so a failure is silent. A long "设备申报失败" toast fixes that, and the form stays open so the user can retry. A test should end the server session mid-flow. It should then check that the several-device declare toasts the failure without finishing, and that the one-device form raises the no-device alert.